When a font size is picked from the list, the static helper always reports nothing back, so a caller cannot tell whether the size was actually applied to the selection or skipped, for example when the size target is missing. The helper should return that outcome while keeping the label update unchanged.

Right now `D` is a block-bodied function wrapping `with(fragment) { ... }`. It sets `binding.tvFontSize.text` first, then applies the size, which the comment ties to `fontSizeTb`. The value of the `with` block is thrown away, so the function always returns plain `Unit`. The final statement inside `with` probably yields `Unit?`, likely from a null-safe call on `fontSizeTb`, so a null result would mean the apply step was skipped. The simplest fix is to make `D` an expression body, `= with(fragment) { ... }`, declared as returning `Unit?`, and drop the closing brace that belonged to the old block body. The body stays as it is. I prefer this to returning a `Boolean`, which would mean rewriting the body's tail and adding explicit branches.

Since `D` is `@JvmStatic`, Java callers now see an object return type instead of `void`. Callers that ignore the result still compile, but I still need to check them. Kotlin callers that ignore the result are not affected. A test should check that the label text is set whether or not the size target exists. It should also check that the return value is non-null when the size is applied and null when it is skipped.